In the friend-find list, a post with no time value breaks the location line, since the empty time cannot be converted to a number. Separately, a post without a picture shows no avatar at all, or possibly a leftover one from a recycled row. The row should still show the province and city, and a placeholder avatar when there is no picture.

Right now the adapter builds tv_addressfine from province, city and StringUtil.minConvertDayHourMin(Double.valueOf(space_time)). When space_time is an empty string, Double.valueOf throws NumberFormatException, which probably crashes getView. I'll check for an empty space_time and append nothing in that case, keeping the province and city text. I'm only handling "", not null. How space_time is derived from the item still needs a look to confirm it can't be null here. Values that are non-empty but non-numeric would still throw, so a try/catch might be sturdier. The empty check matches what the code actually produces, though.

For the avatar, ccp_user_faceimg falls back to "" when ccp_post_pic is null. In that case nothing is bound, so a recycled convertView can keep the previous row's image. I'll add an else branch that sets R.drawable.emptypicture, the same placeholder ImageLoadUitl.bind already uses. I'll also update the comment to say the placeholder is shown. A test should cover an item with an empty space_time, which must render without throwing, and an empty-picture item on a reused view, which must show the placeholder.